When the wait-to-send order list reloads and comes back empty, the fragment shows the no-order state but still holds the previous list's adapter, and the check layout is left as it was. An empty result should drop the stale adapter and hide the check layout, so nothing acts on orders that are gone.

In the success branch of the subscriber's onNext, I read getAdvisableLists(). If it is null or has size 0, the code calls viewDelegate.showErrorByNoOrder() and returns early, before a new adapter is built. Because of that early return, orderListAdapter keeps pointing at the adapter from the last non-empty load. Whatever check layout the main screen showed for that list also stays as it was. Any later code that reads orderListAdapter probably works on orders that no longer exist, and the check controls stay tied to them.

The fix goes inside the empty branch, before the error view: set orderListAdapter to null and call getMain().showCheckLayout(false). The existing comment describes the stale state, so it needs rewriting too. I'm keeping the early return rather than building an empty adapter. The no-order view already covers the display, and a null adapter clearly means "no list". Code that reads orderListAdapter elsewhere may assume it is non-null, so those callers still need a look. A test should load a non-empty list, then an empty one, and assert that the adapter is null, the check layout is hidden, and the no-order state is shown.